Lint and the IDE flag redundant casts on findViewById results throughout the activities, here the Toolbar and DrawerLayout lookups in HeadScreenActivity. The code should drop this noise so real warnings stand out, with no change in behaviour.

In HeadScreenActivity, initView casts findViewById(R.id.instbr) to Toolbar and findViewById(R.id.dour_loutes) to DrawerLayout. onBackPressed casts the same drawer lookup again. With current AppCompat and compileSdk, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I'm removing the casts and relying on inference. I'm not suppressing the warning or switching to view binding, because that would be a much larger change for a cleanup. The same cleanup is going through the other activities and fragments in this pass.

Behaviour stays the same. If an ID resolves to an unexpected view type, it still fails with a ClassCastException at the assignment, just as it did before. The toggle setup, setSupportActionBar, and the drawer-close-or-super logic in onBackPressed are untouched. A test only needs to confirm that the screen still builds, that the drawer toggle works, and that back closes an open drawer before leaving the screen.